The screen's lazily looked-up views are declared as non-null TextView, but the lookup they wrap may now be seen by Kotlin as possibly returning null. These properties should keep their non-null types so the rest of the screen stays unchanged. A missing view should fail clearly at first access, not surface later as a confusing null.

In MsgActivity, each of tvSysCount, tvSysTime, tvSysContent, tvActCount, tvActTime and tvActContent is a `by lazy` delegate that calls findViewById with only the property's declared TextView type guiding inference. If findViewById is treated as nullable, probably because of the nullability annotation the Android SDK puts on it, that inference either stops compiling or lets a null slip into the Lazy<TextView> without a check. In that second case the failure would show up far from the lookup. I'll name the type explicitly with findViewById<TextView> and assert non-null with `!!`. Then every property stays a plain TextView and any failure points straight at the lookup.

I could make the properties nullable instead, but then every use site would need `?.`, which hides a wrong layout instead of reporting it. Moving to lateinit plus lookups in onCreate is a bigger change than this needs. The lookups still run on first access, so they must only be read after the layout is set, and that stays the same. Other activities such as DTCExplainActivity, SafeActivity and ContactUsActivity use the same pattern and need the same treatment, and the rest of the project probably needs a check for more. A test should confirm that the message screen still fills in these texts, and that reading a view whose id is missing from the layout throws at first access.